Subscribing to payment events is hard to use and hard to read. The repository takes an opaque dispatch callback, talks to the pub/sub client through calls whose meaning is unclear, and hands each event over with no parsing. Every caller must work out for itself what arrived. After a gold purchase is verified, callers should receive either a typed verification result or an error when the event cannot be read. That result should carry the transaction id, status, order id, amount and any user-facing title and message. This lets the app confirm the purchase to the user without handling the raw event text.

Today `subscribePaymentEvent` builds a subscription document with the uuid quoted inside it. If `pubSub.c()` is false, it calls `pubSub.b(query, null, DispatchFunction(onTransactionProcessed, 21, this))` and swallows any exception. `unsubscribePaymentEvent` calls `pubSub.a()` only when `c()` is true. It is unclear what `a`, `b`, `c` and the constant 21 mean. Whatever the dispatch wrapper does with the event data stays hidden from this class. So the callback's contract is opaque, and nothing here turns the event into a domain value.

I want the callback to be `(Result<PaymentVerification>) -> Unit` and the pub/sub calls to be named `isSubscribed`, `subscribe` and `unsubscribe`. I keep the guard logic as it is: subscribe only when nothing is subscribed, and unsubscribe only when something is. `subscribe` takes a trailing lambda, and the lambda passes the raw data string to a private `toVerification`. That function reads the string with Moshi into `PaymentVerificationAppSyncResponse.PaymentVerificationResponse` and maps it to `PaymentVerification`. It resolves the status with `Status.byValue`, and title and message come from the optional `userMessage`. I parse here rather than in the pub/sub client because the repository is where remote models meet domain models. I also don't hand raw strings to callers, because every caller would then repeat the parsing.

On edge cases: malformed JSON throws, and a null result from `fromJson` fails the `!!`. Both are caught and become `Result.Error` carrying the exception message, which may be null. A missing `userMessage` just leaves title and message null. Subscribing twice is still a no-op, and subscribe failures are still ignored. Building Moshi on every event is wasteful but events are rare, so I accept it for now.

Other parts probably have to follow. The pub/sub interface needs the named methods and a lambda callback. `IPaymentRepository` needs the new signature. `PaymentVerification` and its `Status.byValue` need to exist, and so does the response model. Callers that passed a dispatch function need a look. A test should create a payment and subscribe for the user. It should then verify the purchase and poll the queue. It should assert that a `Result.Success` arrives whose verification succeeded and whose order id matches, and that unsubscribing afterwards works.